Several list screens (messages, invited friends, barber evaluations, fans and probably more) each carry their own copy of the same pull-to-refresh and load-more logic: a page counter, a total-page count, a hand-written response callback that clears or appends items, toggles the empty view and stops the refresh animations. The copies are identical except for the request, so any fix to paging behaviour has to be repeated on every screen and can easily drift. Each screen should only say how to fetch a given page. Refreshing, paging, the empty state and failure handling should behave the same everywhere.

In MessageFra the paging state lives in two fields, page and totalPage, both starting at 1. An OnRefreshLoadMoreListener on the SmartRefreshLayout resets page to 1 on refresh, calls getList and clears the no-more-data flag. On load more it sets no-more-data and returns once page >= totalPage, and otherwise increments page and calls getList. getList posts uid and nowPage to the endpoint chosen by userUrl and passes an anonymous BaseCallback<ResultBean>. On success it parses resultBean.totalPage when it is not empty, finishes both animations, clears listBeans when page is 1, appends dataList if present, shows llNoData or recyclerView depending on whether the list is empty, and notifies the adapter. onFailure and onError only finish the animations. The setup ends with refreshLayout.autoRefresh().

InviteUserListFra, UserEvaluateFra and UserFansFra contain essentially the same block. Only the URL and the request parameters differ; UserEvaluateFra, for example, also sends bid. That duplication is the real problem. I want a single PageLoader in the fragment package. It takes the refresh layout, the recycler view, the empty view, the backing list and the adapter, and it leaves one abstract method, load(int page), for the screen to fill in. In MessageFra the body of load builds the same uid and nowPage map and passes the loader itself as the callback to post_json. So PageLoader has to be the response callback too, probably a BaseCallback<ResultBean>, and the success, failure and error handling moves into it unchanged.

I'm not putting this in a shared base fragment. The affected screens extend different bases: MessageFra, UserEvaluateFra and UserFansFra use TitleFragment, and InviteUserListFra uses CachableFrg. A helper object built from the views works with either. Turning only the callback into a shared class would also fall short, because the page counter and the listener wiring are duplicated just as much as the response handling. Each screen constructs an anonymous subclass once and never calls it again, so nothing in the fragment needs a reference to it.

Since the explicit autoRefresh call goes away, PageLoader must register the listener and trigger the first refresh itself, or the screen opens empty. It also has to keep the same order the old code used: page reset and no-more-data cleared on refresh, the >= totalPage guard on load more, the list cleared only for page 1, and the empty-state visibility computed after the items are added. The totalPage parse should stay guarded by the emptiness check exactly as it is now. I should look for any other caller of getList in MessageFra, for example after a delete, and point it at a refresh of the layout instead.

Inside MessageFra, page, totalPage and getList go away, along with the imports that only served them: BaseCallback, StringUtil, RefreshLayout, OnRefreshLoadMoreListener and okhttp3.Request. The ResultBean, SpotsCallBack and okhttp3.Response imports have to stay because doDelete still uses them. In the other screens, Response can go wherever nothing else needs it. The remaining list fragments that copy the same pattern should get the same treatment.

A test for PageLoader should pin down several things. load is called with 1 on the first refresh. Load more passes 2, 3 and so on until totalPage is reached, after which no-more-data is set and load is not called again. A refresh clears the old items and resets the page to 1. An empty result shows the empty view and hides the recycler view, and a non-empty one does the opposite. Failure and error both stop the refresh and load-more animations. For MessageFra itself, a check that the posted map still carries uid and the nowPage string is enough.